Several test base classes each carry their own copy of the "wait until the store catalogue has loaded" code before they fetch a book. The reader tests repeat it inline in their install step. The copies can drift apart and clutter each test base. The loading wait should live in one place that every app test can use, and the reader tests should use it.

Right now `install` in ReaderTest creates a one-element boolean array. It then calls `Librarian.checkStoreLoaded` with the tag "reader" and an `ApiListener` that sets the flag on success and does nothing on failure. It then calls `waitFor` on the flag before adding the `ShelfBook` and requesting the download. SettingsAppTest does the same thing with "settings", and SubscriptionTest has its own static `storeLoaded` using "test". I am moving that helper up into AppTest as a protected static `storeLoaded`, so ReaderTest calls it and drops its `ApiListener` and `ServerResponse` imports.

Reader tests will now pass "test" as the tag instead of "reader". That is probably only a label, but I still need to check whether `checkStoreLoaded` uses the tag for anything else. A failed load is still ignored, so the wait ends only when `waitFor` gives up, which is the same behaviour as before. Reader tests that install a book or a preview should pass unchanged, which confirms the shared helper loads the catalogue before `findStoreProduct` runs.